The utility class in our Android app that parses server JSON and does small helper jobs is full of needless noise. It stores a result in a local variable only to return it on the next line. It casts values that already have the right type, such as the JsonArray size or the result of getWindowManager(). One method declares a counter, sets it, and then returns it. IDE and lint inspections flag every one of these, which hides the warnings that matter. We want the class cleaned up with no change to what any method returns or does.

The class has two kinds of redundancy. The first is the temporary that is assigned and then returned at once. The method that builds the cust_id/file string does this with res. The file-existence check does it with b, around ut.isFileExist(fileName). handleTiem does it with time after formatting the Date with "yyyyMMdd". indexOf does the worst version: it starts zushugeshu at 0, compiles the pattern, runs find(), sets zushugeshu to m.groupCount(), and returns it. In each case the variable holds no state between statements, so returning the expression directly gives the same value.

The second kind is the cast that does nothing. Every parser loop over a JsonArray writes int bjSize = (int) builddataArr.size(). That covers orderDetailList in several methods, recomTabList, categoryList, msgList, tabList, playUrlList and apps. size() already returns int, so the cast only adds noise. getDisplayWidthAndHeight casts activity.getWindowManager() to WindowManager, which is already the declared return type. Dropping these casts cannot change overload resolution or behaviour.

I'm keeping bjSize as a named local instead of writing i < builddataArr.size() in the loop condition. The loops already read well, and in the playUrlList case bjSize is also used in the if (bjSize > 0) guard before the loop. Folding it away would mean calling size() twice and would move past pure cleanup. I'm also leaving the (JsonObject) casts on builddataArr.get(i) alone. get returns JsonElement, so that cast does real work.

In indexOf I have to preserve evaluation order. Pattern.compile(data) can still throw on a bad pattern, and m.find() still runs before groupCount() is read. groupCount() depends only on the pattern, not on whether find succeeded, so the return value matches what the old code returned in every case. The method's comment says it returns the number of groups in the regex, and that stays true. The find() call looks pointless, but removing it would be a separate choice, so it stays. The string builder keeps the exact same concatenation, quotes included.

The same cleanup applies to the adapters and DBAdapter that this class works with. HistoryOrderItemAdapter and FavoriteItemAdapter cast getItem(position) to the adapter's own generic type. FavoriteItemAdapter also casts DBAdapter.getCgtInfo's result to CigaretteInfo; that cast can go only if getCgtInfo already returns CigaretteInfo, or else the showOrderDialog call stops compiling, so I need to check its return type. CigaretteItemAdapter's doInBackground methods set a null local, overwrite it, and return it. DBAdapter's query helpers, getShortCode, getFilterShortCode, getSpell, getFilterSpell and the query-building method, assign a Cursor only to return it. None of the comments there need changing, since they describe behaviour that stays the same.

A test can pin down that behaviour really is unchanged. For indexOf, a pattern with two capture groups should give 2 and one with none should give 0, whether or not the input matches. handleTiem on a fixed Date should give the eight-digit yyyyMMdd string. Each JSON parser, fed a sample with a multi-element list and one with an empty list, should produce the same counts and fields. Beyond that, a clean compile and the inspection warnings going away are the main checks.